The track-title text color in the Audio68318 list screen, and in the sibling Audio683xx activities, should be set to the light gray "#bebebe" using Android's standard color parsing. Today each one relies on a separate ColorParser helper for a single fixed color.

Right now, when the title TextView is present, Audio68318 calls tv.setTextColor(ColorParser.parseColor("#bebebe")). That call sits inside a try/catch. The catch swallows IllegalArgumentException, so a failed parse leaves the layout's text color in place. The same pattern appears in Audio68322, 68325, 68326 and 68327. I want the stock android.graphics.Color.parseColor instead. It accepts "#RRGGBB" and documents IllegalArgumentException for input it cannot parse, so the existing catch and its comment still describe the behavior. A hardcoded int constant would also work. But keeping a parse call keeps the edit minimal and matches the surrounding comments.

The work is adding the android.graphics.Color import and changing the call in every activity that uses the pattern. Afterwards ColorParser may have no callers left. That still needs a search before anyone removes it. A test should check that the title TextView ends up with the color 0xFFBEBEBE.